The members injector for FenvaTiaCommentsFragment imports its annotations and types from packages that don't match the real Dagger and javax.inject APIs, so it doesn't line up with the injectors around it. It should reference the proper Dagger and javax.inject types so it builds and stays consistent with the rest.

FenvaTiaCommentsMembersInjector imports MembersInjector from annotation.marker and Provider from a package called provider. It is annotated with dagger.internal.e_2 and r_2, and the purpose of those two is unclear. The fields are typed against that local Provider. Sibling injectors have the same problem with differently named Provider packages (inject, rh, provision, providers). So the fix can't be one shared rename. Each file has to point at javax.inject.Provider, dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata.

I'll swap the imports and annotations in place and leave the injection logic alone. That keeps the class shape the same as every other injector. Here e_2 is written fully qualified while r_2 is imported, so I'll keep that mix: DaggerGenerated fully qualified, QualifierMetadata imported. I should search for any remaining references to e_2, r_2 or the stray Provider packages across the project. A build that compiles all injectors against real Dagger is the meaningful check, along with a test that injecting the fragment still fills its fields.